The pinned poll tile no longer builds against the updated shared adapter and renderer APIs. It should compile and behave as before: the same view type, header, avatar and answers rendering, and answer interactions still ignored. It must match how the other delegates in the app are being updated so the module builds again.

PinnedPollDelegate exposes its view type as a `viewType` property computed from `PinnedPollUiModel::class.java.hashCode()`. The adapter delegate contract now probably asks for a `getViewType()` function, so the override needs to become that function and return the same hash. `TileHeaderRenderer` and `UserAuthorAvatarRenderer` now seem to be generic over the model type. Here the constructor arguments probably don't let Kotlin infer that type, so I pass `PinnedPollUiModel` explicitly, the way `PollTileDelegate` does with its own model.

The answers renderer gets an empty `{}` callback. Its listener probably now takes three arguments, like the `(String, String, Boolean)` listener in `PollAnswerDelegate`. A pinned poll still ignores answer clicks, so I pass a three-parameter no-op and not a real handler. The view type must keep the same value, so recycling and collisions with other delegates don't change. A test should check that `getViewType()` still equals the model class hash, and that binding a pinned poll renders without firing any answer callback.